The class for the viewer's mouse tool is being renamed project-wide from ViewerMouseTool to a name that fits what it models, along with related renames of the annotation controller and image viewer types. BooleanModeToggle still imports and calls the old class. It has to follow the rename or the package will not compile.

Today BooleanModeToggle, in the else branch of its toggle handling, points the shared mouse tool at itself. It calls the static ViewerMouseTool.setComponent(this), then setCommandActive(b), then setLocked(true), and only then asks _listener to createTextAnnotation(_selected). The comment about setting and locking the tool first depends on that order. The type in the annotation package is now InteractiveTool, and callers elsewhere, such as AnnotationModeToggle, AnnotationActionHandler and HangingProtocolAction, are moving to it. This file only needs its import and the three static calls pointed at InteractiveTool.

I keep the order and the arguments exactly as they are, so behaviour stays the same. I'm not adding a forwarding alias under the old name; a clean rename avoids leaving two names for one class. Any other reference to ViewerMouseTool in the project probably still needs a look. There is no new behaviour to test beyond a clean compile and the text-annotation toggle still locking the tool before the annotation is created.